The Realm proxy for LocalDispatchDocument, like the other dispatch and driver-document proxies, has no way to resolve its column keys from the schema that is actually opened. Every field accessor reads those keys from the column info, so a proxy cannot work until they are filled in. The proxy also depends on an app-level helper, RealmInterfaceDefaults, just to raise the "primary key cannot be changed" error. That ties the io.realm package to the app's model code. The goal is proxies that work on their own: they resolve their own column keys and raise that error themselves, with the same message.

Today the LocalDispatchDocument proxy guards its primary key in realmSet$uuid. When proxyState.underConstruction is false, it throws whatever RealmInterfaceDefaults.checkedRealmException returns for the realm and the message "Primary key field 'uuid' cannot be changed after object was created." That helper lives in com.brilelia.eld.model.realm, so this io.realm class imports app model code for a single error path. The same call appears in the LocalDriverDocument, LocalDispatchReferenceNumber and LocalDispatchItem proxies.

The helper's name suggests it checks that the realm is still valid and then builds a RealmException. I can express that inline. I cast proxyState.realm to BaseRealm, call checkIfValid(), then throw a new io.realm.exceptions.RealmException with the exact same text. The order matters. If the realm is closed or used on the wrong thread, checkIfValid should fail first, so the caller sees that problem rather than the primary key message. That is probably what the helper did as well. I still need to confirm that the helper had no extra side effects before I treat the two as equivalent. Once the last proxy stops using RealmInterfaceDefaults, its import goes. Whether the helper class itself can be deleted needs a check for other callers across the project.

The second need is column info. The accessors all read columnInfo keys such as uuidColKey and filePathColKey, but nothing on the proxy builds them from an OsSchemaInfo. I am adding a public static createColumnInfo(OsSchemaInfo) to the proxy. It constructs the nested LocalDispatchDocumentColumnInfo with a column count of 15 and true, and looks up the "LocalDispatchDocument" object schema. Then it calls addColumnDetails for each property, passing the same name for the Java field and the internal column, and stores each returned key in the matching field. The fifteen properties run from uuid and objectId through the three link fields to visibleToDriver. The meaning of the boolean constructor argument is unclear to me. I am keeping it consistent with how the other proxies construct their column info.

I considered resolving keys lazily inside each accessor, but that puts a schema lookup on every hot read path. I also considered keeping the resolution in shared app code, but that repeats the coupling I am removing. A static factory per proxy keeps everything inside io.realm and runs once per schema. I am also importing io.realm.internal.OsSchemaInfo for it. Whatever mediator or registry builds column info probably needs to call this method. That wiring still needs a look.

For edge cases, the count passed to the ColumnInfo constructor must match the number of addColumnDetails calls. Getting it wrong could leave the internal maps mis-sized. Each name must match the schema exactly, or the lookup fails or resolves the wrong key. It is worth checking how addColumnDetails behaves when a property is missing from an older on-disk schema. The same pattern applies to the sibling proxies: LocalDriverDocument with 14 columns, LocalDispatchReferenceNumber with 9, and LocalDispatchItem with 16. Each gets its own factory and the same primary-key change.

Tests should open a realm containing LocalDispatchDocument and build the column info from its schema. They should assert that every key field is set and that the keys are distinct. For the guard, calling realmSet$uuid on a managed, constructed object should throw RealmException with the exact message. After closing the realm, the same call should fail the validity check instead. During construction, the setter should return without throwing.